The stored app language is not reaching the home screen's application state: the preferences stream hands the home screen something other than the complete preferences object its observer expects. The home screen should pick up the saved locale code, and follow it when it changes.

Today preferencesFlow in PreferencesRepository is just localeFlow.distinctUntilChanged(), probably a bare locale value. HomeViewModel's preferences observer feeds each emission into PreferencesCollector. That collector casts the value to ApplicationPreferences and throws ClassCastException for any other type. It then copies getLocaleCode() into appConfigState and reads getDownloadOnlyOnWifi(). So the provider has to emit ApplicationPreferences.

I could wrap localeFlow's value alone, but that would invent the Wi-Fi and cast-dialog fields. Instead I map dataStore.data once per snapshot, reading localeKey, wifiOnlyKey and castDialogDisabledKey. Missing keys default to "", false and false, so all three fields come from the same stored state. I keep catch(emptyOnIoError()) as the start of the chain so read errors are handled that way, and keep distinctUntilChanged. Whether it drops repeats of equal preferences depends on ApplicationPreferences' equality, which still needs a look.

The test's fake SettingsProvider currently uses emptyFlow; it needs a MutableStateFlow of ApplicationPreferences. A test should set the locale to "ar" and assert that appConfigFlow.value.localeCode becomes "ar".